The tea taste screen's data binding class calls its observed view-model property "exceptionType" everywhere: in the dirty-bit documentation, the constructor comment, the change handler, the local variables and the inline comments. Yet the value it actually reads is the view model's `status` field. Anyone tracing a bug from the view model into the binding has to work out that these are the same thing. The names and comments should use the real property name, `status`. How the binding behaves must not change at all: the same dirty bits, registrations and values passed to the included exception layout.

Today the binding observes three things. Slot 0 is an `ObservableField<Integer>` taken from the view model. Slot 1 is the included `ExceptionTitleBinding`. Slot 2 is the view model itself. In `executeBindings`, when any bit in 0x45 is set (full rebind, new view model, or slot 0 changed), it reads `viewModel.status`. It calls `updateRegistration(0, …)` even when that value is null, and if the field exists it calls `get()` on it. The result is then handed to `teaTasteException.setExceptionType`. The code is correct, but everything around that read says `exceptionType`. That includes `onChangeViewModelExceptionType`, the locals `viewModelExceptionType` and `viewModelExceptionTypeGet`, the "read viewModel.exceptionType" comments, and the dirty-bit javadoc. A reader following slot 0 back to the view model would look for a property that this code never reads.

The fix is a rename confined to this file's own names. The handler becomes `onChangeViewModelStatus` and its parameter `ViewModelStatus`. The two locals become `viewModelStatus` and `viewModelStatusGet`. The javadoc, the constructor comment, the 0x45 comment, the read comments and the null-registration comment all say `status`. Dispatch in `onFieldChange` case 0 points at the renamed handler, and the cast stays `ObservableField<Integer>`.

One name I deliberately keep is `setExceptionType` on the included binding. That setter belongs to `ExceptionTitleBinding`, and "exception type" is the right description of what that layout receives. Only the source of the value gets renamed. Renaming the setter would reach into the included layout's variable and every other screen that includes it, which is out of scope.

Nothing numeric moves. Bit 0x1 still means the status field changed and 0x2 still means the included binding changed. The masks stay 0x75 and 0x45, and the javadoc note that these two bits are reversed relative to the flavor screen remains true, so I leave it in. The null paths are untouched. A missing view model or a missing field still leaves the local null, and `updateRegistration(0, null)` still detaches the listener from an old field. A null field or a null value still passes null to the included binding. Since only identifiers and comments change, a type or dispatch mistake would show up at compile time rather than as a silent behaviour change.

The same mismatch exists in sibling bindings, and they get matching treatment. The flavor binding and the prevent-illness binding read `loadState`, so there the names become `loadState`. The prevent-illness binding also has a local called `viewModelIsExceptionVisible` that actually holds `isCategoriesEmpty()`, so I rename that too. The habitus binding's comments move to `status`, `bmiData` and `hasData`. I should also grep for any remaining `exceptionType` wording tied to a view-model read in the other generated bindings, and check that nothing outside each class calls the private handlers by their old names.

A test should pin behaviour, not names. It should check four things. Setting a view model whose `status` holds a value passes that value to the included exception binding after `executePendingBindings`. Changing `status.set(...)` afterwards marks the binding dirty and pushes the new value. Replacing the view model with null passes null and stops updates from the old field reaching the binding. A change inside the included binding alone does not re-read `status`.